The interstitial ad on the share page's back-template flow reports its ad events (requests, load success and failure, impression revenue, clicks, plays and exposure) through the general analytics reporter. These ad events should instead go through the app's user-behavior statistics reporter, as the other ad flows (HD export reward, gallery-enter and enter-preview interstitials) are also being moved. That way all ad tracking lands in one place. Event names and parameters must stay exactly as they are so existing dashboards keep working. Only the destination changes; ad loading and display behaviour must not change.

SharePageAdHelper currently sends every ad event through AnalyticsReporter.getInstance().onKVEvent with the application context, an event name and a string map. It does this when the request starts ("Ad_Request" with action "start"). It does it again in onAdLoaded ("Ad_Request" plus "Back_Template_Ad_Request_V_1_0_0" with state "success") and in the failure callback, which adds errorCode and state "fail". The revenue callback sends "Ad_Impression_Revenue", the click callback sends "Ad_Click" and "Back_Template_Ad_Click_V_1_0_0", and the open path sends "Ad_Play" and "Back_Template_Ad_Exposure_V_1_0_0". That last path then calls SubscriptionAdHelper.recordInterstitialShown.

The need is about routing. These are user-behaviour ad events, and the ad managers across the app are being pointed at UserBehaviorStats in app.apk so the events share one reporting path. Because only some ad flows would otherwise be moved, the share-page helper would split ad data across two sinks. That would make request, play and revenue counts hard to compare between placements.

UserBehaviorStats exposes the same getInstance().onKVEvent(Context, String, Map) shape. So the cleanest move is to swap the import and the receiver at each call site and leave every argument alone. I considered two alternatives. One is making AnalyticsReporter delegate internally. The other is adding a private report helper in this class. Delegation would also redirect events that are not ad behaviour, which is not what is wanted. A local helper would be a reasonable tidy-up, but it would make this class look different from the sibling managers, which are getting the same direct swap. I'd rather keep the change mechanical and easy to review.

The details that matter are the ones I must not disturb. The map variable is reassigned to a fresh HashMap between the two events in the load and fail callbacks, so each event keeps its own parameters. The loaded callback reports and notifies adLoadListener before the finishing check on the weakly referenced activity, so it is told even when the activity is gone. The failure path leaves isAdLoaded unchanged. The click event still passes an empty HashMap for the V_1_0_0 event. All of this stays exactly as it is. Only the reporter object differs.

The other ad classes change alongside this one: ExportHdAdPresenterHelperImpl, TemplateNextAdManager and EnterTemplateAdManager, with more beyond them. The new import lands among the com.dordeno imports, which compiles fine even if it looks a little out of order. After the sweep, it still needs a look whether anything else uses AnalyticsReporter for ad events. It also needs a look whether UserBehaviorStats is initialised early enough on every path that can fire these callbacks, which is probably the case since other code already relies on it.

A test should stub or capture UserBehaviorStats and drive each callback. It should check that the request start produces "Ad_Request" with action "start", ad_format "Interstitial" and from "back_template". A load should produce both the "Ad_Request" and the "Back_Template_Ad_Request_V_1_0_0" success events, and a failure should carry errorCode and state "fail". Revenue should carry template_id and traceId from AdIds. Opening the ad should emit "Ad_Play" and the exposure event and still call recordInterstitialShown. No event should reach AnalyticsReporter any more.